The shared callback class used across several screens for native-ad reloads, the intro pager and lazy preferences has an unclear name, e_2. Call sites such as the QR-creation screen give no hint of its purpose, so readers struggle to follow the code. It should get a descriptive name everywhere, with no change in behaviour.

Right now CreateQRActivity imports androidx.activity.e_2 and, when full ads are loaded, assigns e_2(this, 8) to LanguageHelper.nativeAdIntroLoader. The class is a Function0 whose invoke() switches on an id and casts the context to the activity that branch expects. The name e_2 says nothing about that. I'm renaming it to ScreenAction because that describes what it does: it runs a small screen callback chosen by id. Splitting it into one class per id would read better still, but it would change many call sites and the dispatch logic, and this task is only about naming.

The rename has to reach every user. That includes the imports and constructor calls in ProfileActivity, AddFriendActivity, IntroActivity and the click listener, the fully qualified constructor call in the Java KeystoreKeyProvider, plus the parameter type in MultiViewAdapter's constructor. Each id must stay the same, for example 8 for the QR screen, so every branch behaves as before. Inside the class I can drop the explicit binding casts and the unused locals that read constants, and then the binding imports are no longer needed. A build check, plus a test that invoking id 8 from the QR screen still shows its native ad, should confirm nothing moved.